Image loading with Glide across the app is written as a sequence of temporary RequestBuilder variables, each reassigned step by step. It is verbose, pulls in extra imports, and is hard to scan. The loads should read as single fluent calls, with behavior left exactly as it is.

In ImageMergeEditorItemView, when the file exists, the code builds a RequestBuilder<Drawable> from Glide.with(getContext()).asDrawable(). It reassigns that builder with load(file) and then calls into(imageView). The intermediate variable adds nothing. It also forces the Drawable and RequestBuilder imports. I'll collapse it into one chained call with the same steps in the same order: asDrawable, load, into. That way the request is identical. Once the variable is gone, both imports become unused and should go. The file.exists() guard stays as it is, so a missing file still skips the load.

The same pattern recurs elsewhere, so I'll apply it consistently. That covers PreviewFragment and ResultPreviewActivity. It also covers PreviewListAdapter, where thumbnail(0.3f) must stay in the chain before into. In BannerAdView I'll drop the separate RequestManager. In MergeBitmapTask the chain ends in submit(), and its FutureTarget is kept. A build with no unused imports, plus images still showing, covers the check.